The start runner reads bridge calls from standard input and prints the scripts the app evaluates. It has no way to play the part of the player. When the app shows a dialog, nobody can see its buttons or press them, so any flow that waits on a dialog stalls. The runner should print the buttons of a dialog that is left showing. It should also accept "tap N" and "back" lines so the player can answer it.

Today the only code that walks a view tree for visible Buttons sits in Shown, in a private collect helper that is reached through buttons(Window). The Start runner is going to list the buttons of any dialog left showing after each input line it does not skip as an unknown bridge call, in layout order. It needs that same walk starting from the dialog window's decor view, and it is a different class. I don't want to copy the recursion. Instead I move it into AndroidHost as a public static buttons(View) that returns a fresh list. Shown.buttons(Window) then just hands it the decor view, and Shown no longer needs its ViewGroup import. Start also needs a small player(name, args) path, so that "tap" with one argument and "back" with none go to the player instead of the bridge call.

The behaviour must stay exactly as it is. A Button is added only when its own visibility is VISIBLE, and the walk does not go into a Button's children. Any other ViewGroup is searched child by child, in index order. One edge case is a visible Button inside a GONE parent: it is still collected, as it is today. A test should check that Shown's dialog-pressing helpers still find the same buttons in the same order.